The VIP-related state in LoginViewModel can be reached two ways. Each LiveData property has a hidden JVM getter name plus a separate getter function. VIP plans load through two names, getVipInfo_2 and loadVipInfo. Callers such as CloudFragment, VipActivity and LinkDetailActivity use these inconsistently, which makes the code confusing to read and easy to misuse. Each piece of state and each action should have one clear name, with callers using it directly and behaviour unchanged.

Right now LoginViewModel exposes vipInfo, buyVipBean and findOrderBean as public MutableLiveData. Each carries an @get:JvmName annotation so its generated getter doesn't clash with the hand-written getVipInfo(), getBuyVipBean() and getFindOrderBean() functions, which return the same objects typed as LiveData. Loading has the same split: getVipInfo_2() does the launchFlow call, and loadVipInfo() just forwards to it. The LiveData-typed getters don't really encapsulate anything, because the mutable property is public anyway and callers like VipActivity already observe vm.vipInfo directly. So I'm dropping the getters and the JvmName annotations, which also makes the LiveData import unused. I'm keeping loadVipInfo as the single loader, since its name says what it does. I considered the opposite fix, making the properties private with a backing field. That would change the public surface more widely, and other files that aren't open here may write to these values, so I'm keeping the scope to deduplication. In saveUser I'm renaming the parameter from `it` to `bean` so the implicit lambda parameter inside let no longer shadows it.

Callers have to move along with this. CloudFragment should observe vm.vipInfo, vm.buyVipBean and vm.findOrderBean. VipActivity and LinkDetailActivity should call loadVipInfo(). I'm also taking the chance to give vague locals clearer names: orNull becomes vipPlan or selectedPlan, and inputConfirmPopup becomes permissionPop. Any Java callers of the old JvmName getters or getVipInfo_2 still need a search across the project. A test should check that loadVipInfo fills vipInfo with the API list, and that observers of buyVipBean and findOrderBean still get the values the view model posts.